Several binding inflaters each carry their own small routine that looks up a child view and fails with "Missing required view with ID: " plus the resource name when it is absent. The personal account info inflater has one, and the recovery password screen now needs the same behaviour. Copying the routine into every inflater invites drift in wording and handling. I want one shared way to require a child view, used by the personal account info inflater and by the recovery password screen, with the failure message and lookup behaviour kept exactly as they are today.

Right now this inflater resolves every view through a private static `find(View parent, int id)`. It calls `ViewBinder.findChildViewById` and, if the result is null, calls `BindingErrors.fail` with "Missing required view with ID: " concatenated with `parent.getResources().getResourceName(id)`. Then it returns the view. The info status block, the action row, the switch row and each included info row go through it. `row()` first resolves the container from root and then looks up the icon, title, value and arrow inside that container.

Nothing is broken here. The problem is duplication. The recovery password screen needs the same require-or-fail lookup for its code field, message block, two password fields and confirm button. A second private copy would let the message text or null handling diverge between screens. `ViewBinder` already owns `findChildViewById`, so I am adding a `requireChildViewById(View rootView, int id)` beside it. It does exactly what `find` did: same lookup, same `BindingErrors.fail` call, same message, then it returns the view. I could have kept `find` and had it delegate. That would leave a private wrapper with no purpose, so I am deleting it and calling `ViewBinder.requireChildViewById` directly at every site, including inside `row()`.

On edge cases, behaviour has to stay identical, and I checked two things. First, the resource name comes from `rootView.getResources()`. For rows, that `rootView` is the container rather than the inflated root. This matches the old code, which used `parent`, and both views share the same resources anyway. Second, if `BindingErrors.fail` ever returns instead of throwing, the method still returns null and the cast goes through, just as before. Whether `fail` always throws is worth a look, but that question is not part of this change. Each row's inner views are still scoped to their own container, so included rows that reuse ids like `info_row_title` keep resolving to the right instance.

Other places change too. The new recovery password inflater uses the shared method to look up the views for its binding and its message and field holders. There the password and repeat-password blocks are typed as `PasswordFieldBinding` rather than `FieldBinding`. Because of that, `RecoveryPasswordFragment` has to declare its local for `repeatPasswordField` as `PasswordFieldBinding` before it reads `passwordInput`. Other inflaters probably still have their own copies of `find`. They could move to the shared method later, but I am leaving them alone for now.

A test should inflate a layout with one required id missing and check that the failure names that id via its resource name, with the unchanged "Missing required view with ID: " prefix. A second test should confirm that lookups inside `row()` search the container and not the whole root.